The Dagger factories that build the location use cases type their io and main scheduler dependencies as rx.h_2. The same goes for the review and loader factories. That name says nothing, so anyone reading or wiring these factories cannot tell the parameter is an RxJava scheduler. Every factory that passes schedulers around should use the readable scheduler type name throughout: in fields, constructors, the static create and newInstance methods, and the doc comments that warn about argument order. Wiring and behaviour must stay exactly the same. The code should simply read as scheduler code again.

Today the location factory imports rx.h_2 and uses it as the element type of both scheduler providers. The same type appears in the constructor, in create, and in newInstance, which forwards ioScheduler and mainScheduler into CurrentLocationFetcher. The doc comment even explains that both providers share type h_2, so a swap compiles silently. The name h_2 is unclear and hides that this is the RxJava Scheduler. The same pattern shows up in the review factory, the loader factory, the tracking factory, and PostReviewUseCase. PostReviewUseCase also calls .Q, .B and .P on the observable, which read as subscribeOn, observeOn and subscribe.

I'm going to rename the type reference to rx.Scheduler everywhere it appears rather than add a typealias or wrapper. A wrapper would add an indirection layer to generated-style factories that Dagger consumers expect to be plain. This is a rename only, so field names, parameter order and the forwarding into CurrentLocationFetcher stay as they are. I'm not introducing distinct qualifier types to stop io/main swaps either. That would change the binding graph, and it isn't what's asked. The comments still say correctly that both schedulers share one type, so I only update the type name inside them.

Everything that consumes these types has to move together: the use case constructors such as CurrentLocationFetcher and GetCurrentLocationUseCase probably still declare h_2, and the Dagger modules providing the io and main schedulers need a look so they bind Scheduler. Any remaining imports of rx.h_2 elsewhere should be found by a project-wide search. For tests, it's enough that the project compiles and that a factory's get() hands the io provider's instance to the ioScheduler slot and the main one to mainScheduler. Two distinct mock schedulers would pin that ordering down.